RoundProgressBar exposes a public getProgress() accessor. The only code we know reads it is a single test assertion in the cache-clean test. We want the widget's public surface trimmed so it no longer offers that getter, and the test should keep passing without it.

RoundProgressBar stores a progress value, calls postInvalidate() when it changes, and exposes getProgress(). The cache-clean test scansListsLargestFirstAndOpensDetails reads that getter once, checking that memory_bar on memorylayout00 shows 75. That assertion is probably the only thing holding the accessor in place, so I'm dropping the getter and the RoundProgressBar assertion together. Once the assertion is gone, the RoundProgressBar import in the test is unused and comes out too.

The test still pins the visible outcome. It checks that txt_memory_info reads "75%" on the first layout and "50%" on the second, and that the listing order is com.example.big before com.example.small. So I'm not rewriting the check to read the bar's internal state another way. I still need to search the project for any other callers of getProgress() on RoundProgressBar before removing it, because any remaining caller would break the build.